The test anInterstitialThatFailsToShowStillOpensTheTemplate can miss the Loaded event for "action_open_template". If the interstitial load is reported while MainActivity is still being built, the test never sees it and fails, even though the app behaves correctly. The test should capture every action event from activity start onward.

Right now the test builds and sets up MainActivity first. Only afterwards does it start `collecting(controller.actionEvents.events)`, and only around `templates(home)`. `collecting` probably subscribes just for the duration of its block, and the events stream probably does not replay. So anything emitted during `Robolectric.buildActivity(...).setup()` is lost. That is likely where the interstitial request for the templates page now fires, so `ActionEvent.Loaded("action_open_template")` can arrive before anyone is listening.

I could give the event stream a replay buffer, but that changes production behaviour just to suit one test. The simpler fix is to move activity creation inside the collecting block. `home` then becomes a `lateinit var`, like `list`, and is assigned there. Both are declared outside the block, and `list` is used after it to click the first child. The assertion stays as it is, so the test still checks that the Loaded event is observed no matter whether it comes during setup or while the templates page opens.